The red bag close handler posts its RedBagEvent through the event bus with calls like QRld.QJ().SF(...). These names say nothing, so nobody can tell what the call does without digging. The event bus calls across the app should read as ordinary post, register and subscribe calls, with no change in behaviour.

In OtherRedBagFragment, the R.id.ll click case posts a RedBagEvent(true, redBagType) through QRld.QJ().SF and then calls finish(). QRld.QJ() appears to return the shared event bus, and SF appears to post to it. Other classes use the same facade in the same pattern. RedBagDialog posts RedBagEvent(false, ...) and subscribes through @nsMz with ThreadMode.MAIN. OtherDeviceLoginDialogFragment pairs xf with QJ and Qb for its checked register and unregister. Those pairings make the names map to getDefault, post, isRegistered, register, unregister and Subscribe. It is a rename, not a reroute: I keep the same bus and every call point, and only give the names clear meaning.

Here that means swapping the import and writing EventBus.getDefault().post(...). The event payload and the finish() order stay as they are. The rename has to happen in every file that uses the facade at once, or the build breaks. RedBagTest posts RedBagFinishEvent and must move too. Its assertions should still show that the event with true keeps the dialog open and the one with false finishes it.